Some names in the cancel-subscription presenter are misleading. The reason-loading success handler takes a whole list of cancel reasons, but its parameter has a singular name. The value sent to the server when submitting a cancellation is named as if it were the reason, but it is a request object. These names should say what the values are, so the code is easier to read and review. Behaviour must not change.

In CancelSubscriptionImpl, handleGetReasonSuccess takes a List<CancelReason> named cancelReason. It hides progress with false, checks that the list is non-null and non-empty, and walks it with forEachIndexed. Inside that loop each element is already called reason, so the singular list name makes it look as if a single reason is being iterated. I'll rename the list to cancelReasons. The null and empty checks and the loop stay exactly as they are. The network branch of the submit path wraps it.reasonId in a CancelReasonRequest and stores it in a local called submitReason, which reads like a reason rather than a request. I'll name it cancelReasonRequest after its type and pass that to submitCancelReason.

Both names are local or parameter names, so nothing outside the file depends on them. Callers pass the handler as a method reference, probably this::handleGetReasonSuccess, which does not depend on the parameter name. A rename is enough: reworking the null checks or the selection logic would change behaviour, and that is outside this task. The same naming cleanup happens alongside in WorkoutStageAdapter, where workouts becomes workoutStages. No new test is needed beyond confirming the build still compiles and the existing presenter behaviour holds.